In the help panel's layout code, the three caption strings under the bottom buttons sit in locals named s1, s2 and s3. Those names say nothing about what the strings hold, so a reader has to trace the config keys to see which caption goes where. Rename them to say which caption each one is. Nothing the user sees should change.

In HelpPanel, three strings are read one after another from Globals.config.text with the keys "help.tip1", "help.tip2" and "help.next". They are stored in s1, s2 and s3. s1 is used at once and s2 and s3 much later, each as a "black20" label centred under its button block at 553, named center1, center2 and center3. There are long listener blocks between the lookup and the later uses. By the time I reach ui.label(s2, ...) I can't tell what s2 is without scrolling back. The third string is the skip caption, not a third tip, and its name hides that.

I'll rename the locals to tipOneText, tipTwoText and skipText to match the comments for tip one, tip two and skip. I'll change every use site with them. The config keys, label positions, styles and names stay as they are, so the behaviour is the same. The strings are probably locals only used in this method, but I'll check that no later use of s1 through s3 was missed. There is nothing to test beyond checking that it compiles and the panel looks the same.